The view binding for the matches-by-day screen has an unclear class name that doesn't match its layout. It also exposes the same views under several names: the root twice, and the tab layout and match list each under two fields. Readers can't tell which field to use. The binding should be named after its layout and give each view exactly one field.

Today `MatchesByDayBindingInflater` finds the tab layout and `scheduledMatches` under the root. It then builds `PelviLiaBinding`, passing `root` twice, so `root` and `pelviLiaRoot` hold the same `ConstraintLayout`. The binding also copies the tabs into `filterTabs` and the list into `matchesList`, next to `matchesFilterTabLayout` and `scheduledMatches`. `MatchesFragment` uses the duplicates: `filterTabs` in `setupViews` and `bindData`, `pelviLiaRoot` for window insets, and `matchesList` for the RecyclerView. So the duplicates are not harmless. They are what the screen actually reads, which makes it hard to reason about.

I'm renaming the class to `FragmentMatchesByDayBinding` and dropping the extra root parameter. The constructor then takes root, tabs and list once each, and the alias fields go. Keeping the aliases as a compatibility layer would only keep the confusion. The inflater needs the new import, the new class literal in the `super` call, and the three-argument constructor. `MatchesFragment` has to switch its type parameter and use `root`, `matchesFilterTabLayout` and `scheduledMatches`. Since `pelviLiaRoot` was the same object as `root`, insets should behave the same. The signature string passed to `super` still needs a look. A test should inflate the fragment and check that insets land on the root, both tabs are added, and the list gets its adapter.